HttpUtil has two POST methods, the form-encoded one and postRequestImage. Each sets up its own connection: request method, output flag, Content-Type, writing the body and reading the reply. Separately, the loop that reads a whole input stream into bytes exists both in HttpUtil and in ImageLoader's image download. This is a refactor with no change in behaviour. POST setup should live in one place, and there should be one public way to read a stream fully into bytes that ImageLoader can call. That way, fixes to either piece do not have to be made twice.

Today the form POST method URL-encodes its parameters into a StringBuilder, then opens a connection through open(url). It sets POST, turns on output, sets a form-urlencoded UTF-8 Content-Type, writes the bytes, closes the stream and returns read(conn). postRequestImage builds a multipart body in a ByteArrayOutputStream and then repeats the same connection steps. Only the Content-Type (multipart with the boundary) differs, and it writes with body.writeTo(out). The private read method runs a 4096-byte buffer loop inline, closes the stream, decodes the bytes as UTF-8 and disconnects in a finally block. ImageLoader has a copy of that loop to fetch image bytes.

I'll add a private post(url, contentType, byte[] body) that holds the shared connection code. The form method will pass its encoded string as UTF-8 bytes. The image method will pass body.toByteArray(), which copies the buffer one extra time compared with writeTo. For the payload sizes involved I think that's acceptable, and it keeps the helper's signature simple. Taking an OutputStream-writing callback would avoid the copy but adds noise for no real gain. The read loop becomes a public static readAll(InputStream) that returns the bytes and closes the stream. It is static so ImageLoader can call it without an HttpUtil instance. read keeps its try/finally around disconnect, so disconnect still runs if reading throws.

In ImageLoader I'll replace the loop with HttpUtil.readAll(conn.getInputStream()) and remove the now-unused ByteArrayOutputStream and InputStream imports. Its disconnect call stays after the read, as it is now. As before, readAll only closes the stream on the normal path, and that doesn't change. A test should check that both POST methods still send the right Content-Type and an identical body, including the multipart boundary and the trailing delimiter. It should also check that readAll returns every byte for input longer than one buffer, and for empty input.